In the white pages list, an entry whose gender value is missing (null) does not get the female icon the way other non-"Male" values do. The row keeps whatever image its view last showed, which can be another person's photo. Null should behave like any other non-"Male" value.

Right now getView calls getMaleOrFemale().equals("Male") inside a try block. When the gender is null, that call throws. The surrounding catch swallows the exception, so neither branch runs. The profileImageView in the holder keeps its previous image. That view is probably recycled through the ViewHolder, so the image can belong to a different entry. The existing comment even describes this. The fix is to flip the comparison to "Male".equals(...). Then null simply evaluates false and falls into the same branch as "male" or any other value.

I'm keeping the exact, case-sensitive match on purpose, so "male" still shows the female icon. Widening that is a separate decision. I could add an explicit null check, but the reversed equals is shorter and reads the same. A test should pin three cases: null gives the female icon, "Male" triggers the photo load, and "male" gives the female icon.